Loading the photo list on the main screen is slow when many photos exist. For every photo, the app recomputes the lunar date and looks up holidays to build the group header, even for photos taken on the same day. Headers should stay identical while loading gets faster.

Right now the loop over the photo list builds one header string per photo. Each pass creates a Calendar from getCreatetime, builds a ChineseCalendar, pulls the lunar month and day, and probably queries HolidayDatabase. All of that depends only on the date, so photos from the same day repeat the same costly work. The list is sorted by time, so same-day photos sit next to each other. That lets me remember the last day key, formatted with Utils.yMd, and copy the previous entry of time when the key matches. Adjacent comparison is enough, and a map keyed by day would add nothing.

The time list must still get exactly one entry per photo, so index alignment holds. On a repeat I append the last element before continuing. The first photo always misses because lastDay starts null. I should still check that the header text depends only on the calendar day and not on the hour or on "now". If it used more than the day, reusing it would be wrong. A test should check that a run of same-day photos yields a time list as long as the photo list, with equal headers. It should also show that a change of day still gives a new header.